Every time the related-video popup opens, it builds a fresh Volley request queue tied to the passed-in context. That piles up queues and their worker threads and can hold onto an Activity. Also, newly loaded related videos sometimes don't appear in the list after loading ends. Both should be fixed.

Right now the RelateVideoPopup constructor calls Volley.newRequestQueue(context) for each instance. Every popup gets its own queue with its own dispatcher threads, and the queue holds the context it was given, which is probably an Activity. Opening the popup repeatedly keeps making more of these. I'll keep a single static queue, created lazily in a synchronized getter from context.getApplicationContext(), and have every instance assign it to requestQueue. Building it from the application context means the static field can't pin an Activity. The synchronization covers the unlikely case of two first calls at once. Code that cancels requests on this queue should still be checked, since the queue is now shared across popups, though cancelling by tag or a specific request should still behave correctly.

In onLoadFinished the code hides loading and error and completes the refresh, but it never tells the adapter that videos changed. So the list can show stale data. I'll call adapter.notifyDataSetChanged() first there. A test should check that two popups share the same queue and that the list reflects loaded items after onLoadFinished.